The click listener that handles the share button, the message dialog's confirm button, the five-star rate button and the promo button relies on helpers with unclear names (ad0.d, ad0.c, h_2.g) for null checks and empty-text checks. Nobody reading it can tell what those calls guarantee. The same helpers appear in sibling classes. Please move the listener to the standard Kotlin runtime checks, so the intent is clear from the call itself. Behaviour must stay the same: blank share text still triggers the status check and network message, and blank dialog entries are still not stored.

Today every branch of SwitchClickListener.onClick guards its owner with ad0.d(owner, "this$0"). Each SharedPreferences lookup is followed by ad0.c(prefs, "ctx.getSharedPreferences…"). The string decisions go through h_2.g. In the share branch, h_2.g on the stored KEY_SHARE text decides between starting the status check with the at_check_net message and going on to the chooser. In the MessageDialog branch, the key and value are committed to preferences only when h_2.g is false for both, and the dialog is dismissed either way. The rate and promo branches use only the null-check helpers.

The problem is readability, not a wrong result. The argument order and the message strings ("this$0", "ctx", "key", "value", and the truncated getSharedPreferences text) match what Kotlin emits for a non-null parameter check and a non-null expression check. So ad0.d is probably Intrinsics.checkNotNullParameter, and ad0.c is probably Intrinsics.checkNotNullExpressionValue. The way h_2.g gates "no usable text" fits StringsKt.isBlank. Using those names directly lets a reader see the contract without tracing into a helper with an unclear name.

I could leave the helpers in place and only rename them, or wrap them in a project-local utility. That would still add a layer the Kotlin runtime already covers. The sibling classes being migrated at the same time (ActionClickListener, VpnBaseActivity, MainActivity) switch to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Matching them keeps one vocabulary across the codebase. So this file drops its h3.ad0 and l6.h_2 imports and imports Intrinsics and StringsKt. Every call site is swapped one for one, and the message strings stay exactly as they are. Branch structure, preference keys, the commit() calls, the RatingPromptActivity cast and the promo count/limit check are not touched.

The edge cases are all about blankness. isBlank is true for whitespace-only text as well as for the empty string. If h_2.g only tested for emptiness, a share text of spaces would now take the status-check path, so I should confirm h_2.g's body before relying on the equivalence. In the share branch a null from getString is already turned into "", so isBlank never sees null there. In the MessageDialog branch, dialog.key and dialog.value go straight to isBlank. If either field can be null, the Kotlin call from Java probably throws, and I need to check whether the old helper did the same. The explicit checkNotNullParameter calls on context, key and value come after the blank test, so their order relative to it stays as it was.

In this file, the block comments still describe "the h_2.g check". They will read oddly once the call is gone, so they should be reworded to talk about blank text. Other files that still import h3.ad0 or l6.h_2 need a look, to confirm nothing depends on those helpers before they can be retired.

A test should pin down the share branch three ways: empty stored text, whitespace-only text and real text, where the first two start the status check and show at_check_net, and the third goes on to the chooser. For MessageDialog it should cover key and value both present (stored via commit and dismissed), one blank (not stored, still dismissed) and a whitespace-only value. It should also confirm that the rate button still writes click_5_star_btn_time and dismisses, and that the promo dialog stays open until count reaches limit.